The group list adapter types its hosting activity with the opaque `b.j.a.d_2` class instead of a readable framework type. Callers and readers can't tell what activity it expects. It should accept the standard AndroidX fragment activity, like the view models do, so the code stays understandable and consistent.

GroupListAdapter stores its host in a public `activity` field typed as `b.j.a.d_2`, and its constructor takes that same type along with the `List<GroupItem>`. The name says nothing about the class's role. The sibling SearchViewModel also takes a `d_2` in `setupList` and is being moved to `androidx.fragment.app.FragmentActivity`. That makes `FragmentActivity` the obvious target here, so the adapter can receive the same object its callers hold. I'm not widening to plain `Activity` or `Context`: whatever uses `activity` later in the adapter probably relies on fragment-activity behaviour, and that still needs a look before anything broader is considered.

The constructor body and the `sharedPool` setup stay as they are; only the field and parameter types change, plus one import. Every place that constructs GroupListAdapter needs checking so that it passes something a `FragmentActivity` accepts. Any remaining imports of `b.j.a.d_2` should go once no caller needs them. A simple test is to construct the adapter from a `FragmentActivity` and confirm it binds group rows as before.